Pressing a number key over a barrel slot that holds more than one item stack misbehaves when the chosen hotbar slot is not empty. The swap should do nothing in that case: the barrel keeps its full count and the hotbar item stays where it is.

In the number-key swap branch of `BaseBarrelScreenHandler`, I special-case an oversized barrel slot only when the hotbar slot is empty: it splits off `method_7914()` items into the hotbar, calls `method_7668()` and returns. If the hotbar slot holds something, the code carries on past that check, probably into the ordinary swap. That would exchange the whole oversized barrel stack with the hotbar item, which a hotbar slot cannot properly hold. I could try a partial exchange, putting the hotbar item into the barrel slot and handing one stack out. But then the rest of the barrel contents would have nowhere to go, so refusing the swap is simpler and loses nothing.

The fix moves the size check to the outside. Whenever the barrel slot count exceeds its max stack size, I return early, and I do the split only when the hotbar is empty. Slots at or under one stack still fall through to the existing logic. The `canInsertIntoBarrel` rejection above this check stays as it is. A test should put 3 gold ingots in hotbar slot 4 and swap against barrel slot 2, which holds 48 snowballs. It should then assert that the barrel still has 48 and that the hotbar slot is still "3 minecraft:gold_ingot".